Menu items, status messages and dialogs across the worksheet front end look up their text with bare numeric message keys such as "00022" or "000082". These keys are opaque, easy to mistype, and inconsistent in width ("00022" and "000082"). Nothing checks that a lookup and the menu label it must match use the same key. Every message reference should go through readable, checked names, so the code is easier to maintain and errors fail at compile time.

Right now EditSubMenu registers its Cut, Copy, Paste, Select All, Search and Search Again items by passing literal strings like "00022" through "00025", "000082" and "000084" to addItem. Elsewhere the command handler compares e.getCommand() against Global.getMessage("00022") and similar keys, so the menu and the handler only stay in step if both sides spell the key the same way. A typo on either side still compiles and fails silently. I plan to route every key through one class of named constants, WorksheetMsgID, with names like CUT, COPY, PASTE, SELECTALL, SEARCH and SEARCH_AGAIN. Then a misspelling fails to compile, and the menu and the handler are visibly tied to the same identifier.

The constants must keep exactly the current key values, including the uneven widths, or lookups will break. Only the references change. The same swap has to happen in every caller: the connection and clipboard code, SplashScreen, Box, LargeReport, WksReplace, SPLEditor and LoadCommandHandler. The stale comment in WksReplace that names "000110" should name the constant instead. A test should check that each constant resolves to the same message text as its old literal.